When the controller fetches a placement, 3D placement or expand ad (in scene or in app), the requested ad count and the width and height reach the fetcher mixed up. Apps get the wrong number of ads and wrongly sized requests. Each of these fetches should pass the requested count, width and height through unchanged.

In ADController, fetchPlacement, fetch3DPlacement, fetchExpandADInScene and fetchExpandADInApp all hand the fetcher placementName, adCount, width, height in that order. The fetcher's methods probably declare width and height before adCount; I still need to confirm this against their signatures. If so, adCount is read as the width, width as the height, and height as the count. Because all three are ints, the compiler never catches the mismatch. The result is bad request sizes and an ad count that follows the height.

I will fix this at the four call sites by passing placementName, width, height, adCount. I am not reordering the fetcher's parameters, because anything else calling the fetcher would then silently shift too. I also need to check whether other fetch paths in the controller, such as the 3D model one, have the same mistake. A test should request distinct values for width, height and count and assert that the request carries each in its own place. It should also assert that the response's ad count equals what was asked.